When a signature-capture sync runs but the queued PDF has disappeared from disk, the stamping step in DocumentService prints the IOException's stack trace and carries on. The rest of the sync then goes ahead as if it had worked. The result is a mobile_return record for a document that was never stamped, and the queue entry is probably moved on. A sync whose PDF cannot be read should fail so the caller sees the error, and nothing should be persisted for it.

In DocumentService, the stamp-and-add-photos step wraps its PDF work in a try block that catches IOException and only calls printStackTrace. After that the method logs "StampAndAddPhotos successfull" regardless of what happened, and control returns to the rest of syncHireMovement. So if the source PDF is missing, the failure is swallowed. Whatever persistence happens afterwards, such as the mobile_return row and the queue status update, probably still commits, leaving data that claims a signed document exists.

My fix is to rethrow the exception as new EJBException(e) instead of printing it. In a stateless bean, an EJBException (a system exception) makes the container roll back the transaction, so the earlier writes in that sync are undone as well. That beats logging and returning a flag, because every caller would then need to check the flag, and the existing writes would still need explicit cleanup. Wrapping keeps the IOException as the cause, which keeps the real reason visible. The IOException need not stay the direct cause if the container re-wraps it.

The test needs a queued PDF that is deleted after getDocForSigcapQueueId but before syncHireMovement, with a signature supplied. It catches EJBException and walks the cause chain until it finds an IOException, because the container may add its own wrapping layers. It then asserts that no mobile_return row has that pdf_filename and that the queue status is still 1. Those two checks together show that the rollback actually happened, not just that an exception surfaced.